The mixed-pick goods confirmation screen still dispatches its four network requests (loading the exception-type enum values, submitting the pick, looking up material info and setting a place exception) with `subscribe` on whatever the service hands back. That no longer matches how the service returns its requests, so this screen is out of step with the other pick and exception screens. I want this screen to send these requests the same way the rest of the app now does. The loading, submit and exception flows must keep their existing success and error handling.

Right now each of the four calls in MixConfirmGoodsActivity (`getEnumValues`, `submitPick`, `getMaterialInfo`, `setPlaceException`) builds a `BaseRequest` and passes a `ResultCallback` that wraps an `ApiCallback` to `subscribe`. The service methods are moving to return call objects that are dispatched with `enqueue` and a callback. The Kotlin and Java siblings (MixConfirmGoods2Activity, PickCheckConfirmGoodsActivity, PlaceExceptionActivity, MixPlaceExceptionActivity) are switching the same way, from an oddly named `.a(...)` to `enqueue`. The two Kotlin sibling screens also move from `scanMaterial` to `getMaterialInfo`. This screen already calls `getMaterialInfo`, so only the dispatch method needs to change here.

I could add an adapter so `subscribe` keeps working. But `ResultCallback` is already handed a callback-style `ApiCallback`, so passing it straight to `enqueue` is the smallest change and matches the other screens. The `onSuccess` bodies stay exactly as they are, including the `dismissProgressDialog()` calls in the submit and place-exception handlers. `ResultCallback` is still used as a raw type here, while MixPlaceExceptionActivity uses `ResultCallback<>`. That is harmless for now but worth tidying later.

Things I still need to look at:
- Whether `enqueue` delivers results on the main thread, as the old path presumably did. These handlers touch views and dialogs.
- That each request object is enqueued only once.
- Whether the error path still clears the progress dialog. It probably does through `ApiCallback`, but I have not confirmed it.

A test should check four things:
- Each of the four flows reaches its `onSuccess` with the parsed response.
- The progress dialog is dismissed after a submit and after a place exception.
- A failed request still reaches the `ApiCallback` error handling.
- The enum list still fills the exception-type choices.